The audio activities pass bare integers such as 0 and 1 to Android framework calls. In the list-position save and restore code, getPreferences(0) hides what mode is meant. These calls should use the framework's named constants so readers don't have to look up the magic numbers.

In this activity, restoreListPosition and the matching save code both call getPreferences(0). The restore side carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal isn't clear on its own. The sibling audio activities have the same pattern. They pass 0 to getSharedPreferences and getPreferences, 1 to bindService, a bare 0 as the permission-granted comparison and 1 as a toast length. I'm swapping each for its named constant, here Context.MODE_PRIVATE, so the code explains itself. A shared helper or a local constant would add indirection for no gain.

Behaviour must not change. MODE_PRIVATE is 0, so the same activity-private preferences file is read and written. The "listIndex" key and its default of 0 stay as they are. I'll trim the comment to what still helps: it's the activity's own file, and an unsaved position scrolls to row 0. I still need to check that Context is imported in this file. No new test is needed beyond confirming it compiles and the scroll position still round-trips.